The media picker's core binding only exposes the child container, the selection sheet container, the preview container, the message, and the progress views. The layout also holds an empty-media container, a permission container, a partial-permission error text, a loading spinner, and a "powered by" card. Code that needs those views has to look them up by hand. That lookup is scattered and misses the check that names the absent id when the layout lacks a view. These views should be reachable through the binding like the rest, and a missing one should fail just as clearly.

MediaViewBinding is a hand-written ViewBinding over a FrameLayout root. It holds public final fields, takes every view in one constructor, and has a static factory that calls find(root, R.id.…) for each view in the same order the constructor lists them. The comment on find says it throws and names the id when the layout lacks a required view. Today the fields stop at previewMediaContainer. Any screen logic that wants the empty-state or permission views, or the loading indicator, has no typed handle for them. That logic probably calls findViewById itself and loses the clear failure.

I'll follow the pattern already in place. I'm adding five fields: emptyMediaContainer and permissionContainer as FrameLayout, partialPermissionErrorTextView as MaterialTextView, loadingProgressIndicator as CircularProgressIndicator, and poweredByCardView as MaterialCardView. Each gets a constructor parameter and a find call. I'm appending them at the end of the parameter list rather than interleaving them, so the existing argument order stays put and the factory's sequence remains easy to check against the constructor. That means importing MaterialTextView. Nullable fields or lazy lookups are a possible alternative, but they would break the rule that every bound view is required and checked once at bind time. Keeping them required means a layout variant without, say, poweredByCardView will now fail at bind time. I need to look at each layout inflated through this binding to make sure all five ids are present.

The types matter. find presumably returns a generically typed view that gets cast to the parameter type, so each declared type has to match what the layout actually declares. In particular, partialPermissionErrorTextView has to be a MaterialTextView in the XML, not a plain TextView, or binding will throw a ClassCastException. Anything else that calls the constructor directly also has to be updated for the five extra arguments. Once it compiles, the callers that currently do their own lookups for these views should switch to the binding fields.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and of the declared types. A second test should remove one of the new ids from a test layout and check that binding throws with that id named in the message.